In HGDownloadSDK, the set that catches duplicate folder entries is named as if it held paths, but it actually holds patchUrl values. A comment has to warn readers about the mismatch. The name should match what the set holds so the -113 duplicate check is easy to follow.

The validation loop over folderInfoList casts each entry to HGDownloadFolders and adds its patchUrl to a HashSet called pathSet. When add returns false, it records code -113 in map_leave, tracks "leave_task" and bails out. The name says "path", so anyone reading it expects a check on duplicate paths. The comment before the check exists only to correct that, noting that entries with different paths but the same patchUrl still fail with -113.

I'm renaming the set to patchUrlSet. That removes the need for the "despite its name" caveat, and I keep only the behavioral note about duplicate patchUrls. I'm deliberately not changing the check to use paths. The set is local to this method, so the rename has no callers to update, and the return codes and logging stay exactly as they are. Any test should still show that two entries sharing a patchUrl return -113, whether or not their paths differ.